The game delay input panel no longer compiles or wires its buttons: its layout's view IDs were renamed. The blank bottom area, the increment and decrement delay buttons and the confirm button need their click handlers bound under the new IDs, so tapping them works again.

In the setup code, GameDelayInputView binds listeners through its generated view binding using bottomActionContainer, addDelayButton, minDelayButton and confirmText. The layout now exposes these views as bottomAction, addDelay, minDelay and confirm. The binding class is generated from the IDs, so the old field names no longer exist and the class fails to build. Other views across the project (menus, login screens, dialogs) are being moved to new IDs in the same way. I'm following that convention rather than putting the long IDs back in the XML. Reverting the layout would undo the wider rename, and code elsewhere probably already relies on the new names.

The fix is only a rename of the fields. Each handler stays bound exactly as before: onEmptyClick, onIncrementClick, onDecrementClick, and onConfirmClick with onConformCall. The editText handling stays the same. I still need to check whether anything else reads these binding fields. A test should confirm that each of the four views triggers its matching handler, and that confirm passes the callback through.